Two BI reporting bugs need fixing. Heartbeat beats keep being sent even when the remote parameter mk_bi_beat_tracking_loop is false, so the switch does nothing. Payment tracking reports are sent under the "sdkInit" event name, so they cannot be told apart from init reports. Both should report correctly.

In the timer task in BiTrackingUtil, each tick reads isOpenBiBeatTracking from FusionConfigParamsHelper's mk_bi_beat_tracking_loop. The guard before biBeatTracking only checks that the app is in the foreground and that FusionSDKApiManager.BI_TIME is not 0, so that value is computed and then ignored. I want to add it to the same guard rather than cancel the timer. The existing comment says BI_TIME is re-read on every tick so that setting it to 0 later skips beats, and the flag should work the same way, since it is read fresh each tick. Boolean.valueOf on a missing or non-"true" parameter gives false, so beats stop unless the switch is explicitly true. I'll update the comment to say so.

Separately, the pay tracking method builds a map with metric "sdkTrackPay" but passes "sdkInit" as the event name to sendBiData. That looks like a copy-paste slip, so the name should match the metric. PayTest should wait for a stubbed server request carrying the sdkTrackPay metric after a pay flow.